The reward float window's circle length gets fixed when the timer object is created. If the app config for the reward timer arrives later, new circles still run at the old length. Each new circle should use the configured length current when it begins, unless the server has adjusted it.

Today RewardCircleTimer sets circleDuration once, from YouthSpUtils.REWARD_TIME_DURATION(), when the timer is constructed. The setter overwrites it with the server-adjusted value from the claim result. So a config that loads after RewardFloatWindowManager builds its timer is never picked up. There is also no way to tell a server override apart from the config default. I plan to split the two. An adjustedDuration holds the server value, with 0 meaning unset. A configDuration is re-read in start() only when elapsed is 0, so a fresh circle takes the current config but resuming a paused circle keeps its length. circleDuration becomes a computed property that prefers the adjustment. The setter keeps its name, so callers probably need no change.

Setting circleDuration to 0 clears the adjustment and falls back to config, and the test can use that. The test should reset the duration, set reward_timer_num to 10 after the manager exists, start a scene, and run 5 seconds. Then it checks the fraction is about 0.5. That probably assumes reward_timer_num is in seconds and feeds REWARD_TIME_DURATION, which still needs a look.